Mux image and stream hosts and the storage bucket base URL are written out as literal strings at many sites across the app. Some of the storage literals differ from each other. Media URLs should come from one shared definition, so that switching hosts or buckets touches a single place and every screen stays consistent.

Today ChatVideoMessageViewModel builds its thumbnail URL by joining a hard-coded Mux image host with the playback id and a thumbnail path. That path is used only when the message is playable and not null; otherwise it falls back to the raw message. The same literal host appears in the fullscreen video players, the rating/comment fragment and the message fragment. Storage image URLs repeat a base string too, and it differs between files: a bucket name in one place, an appspot id in another, a placeholder bucket in a third. That inconsistency is the real problem. Any move of host or bucket needs every copy found and edited, and some screens are probably pointing at the wrong bucket already.

I'll send every site through the shared Hosts helper in app.network.calls, using muxImage(), muxStream() and storage(). Each site keeps its own suffix, such as "o/images%2F", "/thumbnail.jpg?time=01" and the Constants paths, so the resulting URLs should match the old layout once the host is substituted. This file only needs the import and the one expression swapped; the playable/null conditional is left alone. In ChatDetailsViewModel, IMAGE_BASE_URL can no longer be a const once it depends on a function call, so it becomes a getter. MessageFullscreenViewModel also needs the Hosts import, which I still need to check is present there. A test should check that a playable message gives Hosts.muxImage() plus the id plus the thumbnail suffix, and that a non-playable message gives the raw message.